Building the office database relies on a helper class and on builder fields with unclear names (`p`, `q_2`, `i`), so nobody can tell which options are on. Database creation should go through the standard Room setup, allow queries on the main thread, and recreate the database when no migration path exists.

Right now `buildDataBase` gets its builder from `ColumnNameAppender.databaseBuilder` inside a block synchronized on `OfficeRoomDataBase.class`. It then writes three raw fields: `p = false`, `q_2 = true` and `i = true`. What those fields mean is unclear. The two true flags probably match destructive migration fallback and main-thread queries, and I'll confirm that against how callers use the database. I'll switch to `Room.databaseBuilder` with the type parameter, keeping the same context, class and "OfficeDataBase.db" name. Then I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` rather than poking fields, so the options can be read and don't depend on the helper's internals.

This only holds together if the generated `OfficeRoomDataBase_Impl` also moves to the androidx types. That means `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, the androidx `Callback`, and `ValidationResult` with the boolean first. The synchronized block and the cast on `build()` can stay. Tests should pin down two things. Querying on the main thread must not throw. A schema version change with no migration must wipe and recreate the database rather than fail on open, which deliberately loses stored recent and thumbnail rows.